Rotating the phone on the account deletion screen breaks the flow. After recreation the screen loses its steps: it falls back to the first prompt, or its restored pieces stop responding. The user should be able to go on and finish marking the account after a rotation.

In TrashAccountActivity, onCreate calls super.onCreate before reading accountType from the intent. It then always shows a fresh prompt from createElseFragment. When the system recreates the activity, the fragment manager probably rebuilds TrashAccountPrompt and TrashAccountConfirmFragment during super.onCreate with its default factory. They come back without this instance's listeners or accountType, and a new prompt goes on top. A restored confirm step gets pushed back to the prompt. My fix is to read accountType first and install a FragmentFactory before super.onCreate. The factory routes both classes through the existing create methods. The activity then keeps a restored ifFragment as the current screen.

In FloatAndCenterTest I want a test that recreates the activity at both points, before and after the prompt. Start logged in, open the deletion screen from menu 3, and recreate once. Click hw_btn_destroy_account_yes and idle the looper. Recreate again, then confirm on the new instance. The test should assert the hw_account_trash_success_content_2 toast, so the rebuilt confirm step still drives the marking.